WebsitesMarketSerializer and several sibling serializer and model files import kotlinx.serialization.internal helpers by simple name. We want those helpers spelled out by fully qualified name instead, so it is obvious where they come from and the short names cannot be mixed up with other classes. Serialization behaviour must stay exactly the same.

Right now WebsitesMarketSerializer.a() returns two child serializers. Slot 0 wraps StringSerializer.INSTANCE, which comes through an import of kotlinx.serialization.internal.StringSerializer, in dn.ServedSerializer. Slot 1 reuses WebsitesMarket.childSerializers[1]. The only thing wrong is how the string serializer is named. A bare StringSerializer, like ArrayListSerializer in the sibling files, hides that it is an internal kotlinx class, and it could probably clash with a similarly named class elsewhere in the project. So I drop the import and write kotlinx.serialization.internal.StringSerializer.INSTANCE in full at its one use. I am not adding a local alias or wrapper, because that would be a second source of truth for the same singleton. I also keep List, which other code in the file probably still uses.

The same rewrite applies wherever a sibling file uses these helpers, except the StringSerializer use in FileResolvePostBody, which keeps its import. That includes the ArrayListSerializer uses in StoryAssets, CreateContact and SystemMessagesResponse, and the HashMapSerializer arguments in ContentFilters, whose doc comment should name the same classes. In each file I have to confirm that no other bare reference survives once its import is gone. Otherwise the file will not compile. A test should check that a() still returns two entries in the same order and that slot 1 is the same instance as WebsitesMarket.childSerializers[1]. It should also check that a WebsitesMarket with a title and links encodes and decodes unchanged.